On the plan import form, "Pick CSV file" does not open the system's document picker, so choosing a coach's CSV from device storage is not the consistent experience it should be. Tapping it should open the system document picker, and the chosen CSV should be read and summarised as before.

Right now `ImportScreen` registers its launcher with `ActivityResultContracts.GetContent()`. That fires a generic get-content request rather than opening the system document picker. The result callback hands the returned `Uri?` to `ReportFormatter(9, vm)`, whose name is unclear, but that is the part that reads the file. Switching the contract to `ActivityResultContracts.OpenDocument()` keeps the same callback, because both contracts deliver a `Uri?`. Reading the picked document needs no change.

The input type does differ. `OpenDocument` takes an array of MIME types instead of a single string, so wherever `launcher.launch` is called has to pass an array. CSV files are reported under several MIME types, so a broad list is probably wiser than exactly one. I also need to check that a cancelled pick, which gives a null `Uri`, is still handled quietly.

The Robolectric test in `PlanMenusTest` should pin down that tapping "Pick CSV file" starts an `ACTION_OPEN_DOCUMENT` intent. It should then feed back a registered content URI holding a small CSV and expect the "Found 1 block(s), 1 day(s), 1 exercises" summary.